MessageRouter still reads the handler's discriminator and action through the old `type` and `action` names on `Launcher`. Those fields are being renamed, so the router must use the new names. That keeps dispatch and registration compiling and behaving exactly as they do now.

MessageRouter looks up a `Launcher` by `message.methodName` in `handlers.map`. It reads `handler.type` and, for types 0 to 3, invokes `handler.action` as a no-argument function and returns. Registration also switches on `handler.type`. Types 0 to 3 map to the "closeDetail" key. Any other type logs through `BridgeLogger.shared` with a `LogMessageProvider(11)`. The `Launcher` fields are becoming `kind` and `callback`, so every read here has to follow, or the file stops compiling.

I'll rename only the accesses, `type` to `kind` and `action` to `callback`. The 0–3 checks, the "closeDetail" grouping, the early returns and the cast to `() -> Any?` all stay as they are. The comments still say "Types 0 to 3". They read fine for a discriminator, so I'll probably leave them. Other users of `Launcher` elsewhere still need a look for the same rename. A test should register a handler of kind 0–3 and confirm the callback fires and that it replaces an earlier handler of the same group.